When a post with image stickers is published, each label's point position and facing direction are built from sticker accessors that no longer match how the sticker model reports its state. Labels should be saved at the sticker's relative center and flagged by whether it is mirrored, so they reappear correctly when viewed.

While building each ReleaseAttentionBean.ImgsBean.LabelCollBean, the code reads pointX and pointY from getPoint() on the sticker and sets pointTo from isReversed(). It first writes pointTo as 0, then overwrites it with 1 or 0. The sticker class is changing in other files so that its position is exposed as getRelativeCenter() and its flip state as isMirrored(). That means these calls have to follow. I keep the output shape the same: indexes 0 and 1 of the array, pointTo 1 for a flipped sticker and 0 otherwise. The backend contract stays untouched.

I still need to check that getRelativeCenter() returns a two-element array in the same coordinate space that the server and the label display expect. The name suggests a value relative to the image, possibly normalized, unlike the old point. Other callers of getPoint() and isReversed() probably need the same update. A test should publish one mirrored sticker and one unmirrored sticker and check the saved x, y and pointTo for each.